The LUT item binding in the picture editor uses hard-to-read names. It inflates and binds through the layout ID R.layout.c7, which says nothing about which screen it belongs to. Its bindable fields carry an "m" prefix (mPosition, mData, mLutViewModel) that clutters them. I want the class to refer to the LUT classify item layout by a descriptive resource name and its position, label data and view-model fields to have plain names. Neighbouring bindings (the LUT picture item, template label, image sticker) need the same treatment, so the binding classes read consistently and are easier to follow.

LutItemBinding is an abstract ViewDataBinding with a nameView and four bindable values. Its three static factory methods, the two deprecated inflate overloads and the deprecated bind, all pass R.layout.c7 to inflateInternal or bind. The cast to LutItemBinding only holds when that layout maps to this class, and "c7" gives a reader no hint that this is the LUT classify item. The bindable fields mPosition, mData and mLutViewModel are public and are read back by getPosition, getData and getLutFragmentViewModel.

The work is to point every layout reference at R.layout.item_lut_classify_layout and rename the fields. The javadoc and the inline comment about the cast mention the layout by name, so they change with it. mData becomes labelData rather than data because it holds a LabelEntity, and that name reads better beside lutViewModel. mPosition becomes position. I leave mContext alone for now, the same as TemplateLabelBinding keeps its mContext, so the ContextCompat-typed field and its getContext accessor stay as they are. The public getters and the abstract setters keep their signatures, so callers that go through accessors are unaffected.

Renaming a public field is not free. Anything that reads the field directly breaks at compile time. That includes the generated Impl subclass, which assigns these fields inside setPosition, setData and setLutFragmentViewModel. So the concrete implementation has to be updated in the same change, and I still need to check it and any adapter code for direct field access. The layout resource itself must exist under the new name. Otherwise R.layout.item_lut_classify_layout won't resolve and the mapping that makes the cast valid breaks. The binding mapper that matches layout IDs to binding classes probably needs the new ID too.

I keep the scope the same across the sibling bindings. LutBinding moves to item_lut_picture_layout, TemplateLabelBinding to item_classify_layout, and ImageStickerFragmentBinding to img_sticker_label_item_layout. Each drops the "m" prefix on its bindable fields, apart from TemplateLabelBinding's mContext, so the codebase doesn't end up with half the bindings renamed. One more thing to check is that the @Bindable-derived BR ids follow the field names. If the generated BR constants or layout expressions depend on the old names, they need to move as well.

For verification, a build that compiles every binding and its Impl is the main check. Beyond that, a test should inflate LutItemBinding through the deprecated inflate(inflater, bindingComponent) and bind paths and confirm the result is a non-null LutItemBinding. That shows the renamed layout still maps to this class. It should also call setPosition, setData and setLutFragmentViewModel and assert the getters return the same objects. getPosition should still return null before any position is set.